METrackerUtil reads and writes the install-time properties file with its own open-load-close and open-store-close code, separate from the properties helpers that Util already has for this job. This means two copies of the same file-handling and error-logging logic, which can drift apart. Reading and writing the first-startup details should go through the project's one shared properties routine.

Today getFirstStartupDetails builds an empty Properties, and if Util.INSTALL_TIME_FILE exists it opens a FileInputStream in try-with-resources, loads it, and logs any exception through RUMLog with LogConstants.getStackTrace. The setter then stores the updated details with a hand-written FileOutputStream block that logs errors the same way. Util already has readProperties and writeProperties that do this file I/O, but they are protected, so this class cannot call them. I'll make both public and call them here. The getter keeps its existence check and returns an empty Properties when the file is missing. This way the RUMLog, LogConstants, FileInputStream and FileOutputStream imports can go.

I should still check how Util's helpers handle errors and close their streams. They use explicit fis/fos variables, not try-with-resources, so the close and logging behaviour may differ a little from this class's current code. Widening the helpers to public makes them part of the wider API, which seems fine. A test should cover three cases. A missing file gives an empty result. A stored key reads back after a write. The early-return path in the setter leaves the file untouched.